Dependency injection for the login screen doesn't work. Its dagger-android module binds an injector factory into a map with no map key, and its subcomponent's builder isn't declared as a builder, so the graph can't resolve it. LoginActivity must get its injector like the other activities.

Right now, ActivityModule_ContributesLoginActivity puts bindAndroidInjectorFactory into a map with @Binds and @IntoMap but gives no key. Dagger needs a map key on every @IntoMap contribution. Without one, the factory can't be filed under LoginActivity, and the activity dispatcher can't find an injector for it. Also, the nested Builder inside LoginActivitySubcomponent extends AndroidInjector.Builder but isn't marked @Subcomponent.Builder. Dagger therefore probably won't treat it as the subcomponent's builder, so the @Binds parameter can't be satisfied.

The fix is to add @ActivityKey(LoginActivity.class), importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. I'm using the class-keyed ActivityKey, not a string-based key, because that matches how the activity injector is looked up. The same two gaps exist in the other activity modules, and the fragment modules use FragmentKey from the support package in the same way, so all of them need the same fix. A test should check that the graph compiles and that LoginActivity actually receives its injected members at runtime.